The JSON parsing in ChatInfoHelper.parseGroups and parseTags, and the code in ParseChatDataTask that calls them, uses numbered throwaway local names such as count2, index2, item2, id2, chats0, index0, count1 and entries0, plus json0, items0 and items1 in the caller. These names hide what each value is, and in the caller you cannot tell which array holds tags and which holds groups. The wanted outcome is local names that say what they hold, so the parsing logic reads clearly and is easy to review. Behaviour and output must stay exactly as they are.

Right now parseGroups walks the incoming JSONArray with a while loop. For each object it reads the id, name and nested items. It maps the id to a ChatCategory through categoryOf, and it builds a list of Tag from each nested chat's title and value. It looks up an icon in categoryIcons and appends a Section. parseTags does the same flat walk and builds Record entries with an icon from tagIcons. None of this is wrong. The only trouble is that the locals carry numeric suffixes that mean nothing, and the nested loop's counter index0 is easy to mix up with the outer index2.

My plan is to rename only and leave the control flow alone. In parseGroups the outer counter becomes index, and the inner one gets the distinct name chatIndex so the two loops cannot be confused. item, id and chats replace the suffixed forms. In parseTags, count and entries lose their suffixes; its other locals already read plainly. I could switch to for loops or pull the inner loop into a helper, which is what the code seems to invite. But that changes structure and risks subtle differences, such as where an exception thrown partway through stops the loop. So I keep the while loops and the surrounding try/catch blocks exactly as they are.

In ParseChatDataTask, json0, items0 and items1 become json, tagItems and groupItems. Those names follow which parser each array goes to. The decrypted keys stay unread and untouched. A test should pin behaviour down: feed a fixed JSON array to each parser and check that it returns the same Sections and Records, in the same order, with the same icons as before. It should also check that a malformed item still ends parsing early with the partial list and throws nothing.